The ICC code in the imaging201901 tree refers to its own copy of IccInvalidProfileException in the iccexception package. It should instead use the one shared exception type in the common imaging core ICC package. Then callers catching invalid-profile errors deal with a single class, not two look-alikes.

Right now this file, like the ICC tag readers, the profile code, IccColorConverter and several IPartialRawDataLoader implementations, imports IccInvalidProfileException from imaging201901.core.icc.iccexception. The class also exists under imaging.core.icc. That means two distinct types with the same name. A catch block written against one will not see exceptions thrown as the other, so invalid-profile failures can slip past handlers depending on which package a caller imported. I'm pointing every user at the shared imaging.core.icc class and leaving the thrown and caught sites unchanged. Only the import moves.

The other iccexception imports stay as they are, for example IccBadSpaceLinkException, IccProfileMissingTagException and IccInvalidPixelDimensionExeption. I still need to check whether the two IccInvalidProfileException classes have compatible constructors and superclass. Compile errors or changed catch behavior would show up there. I also need to find any remaining references, after which the old class can probably be deleted. A test should load a malformed ICC profile and assert that the exception caught is the imaging.core.icc type.